Business product codes cannot be created or loaded through the shared code machinery the way other code entries, such as business type codes, are. Their form data is a standalone form data with its own copies of the code uid, child uid and owner. The child uid can be set but never read back. It should behave like every other code's form data so that a business product can be created and loaded end to end over /process.

Today BusinessProductCodeFormData extends AbstractFormData directly. It declares its own m_codeUid with a setter and getter, an m_childUid that only has a setter, and an Owner value field of type Uid. Other code types, like BusinessTypeCodeFormData, get the code type class, names, owner and per-partition active flags from the common CodeFormData. The code form and IBusinessProductCodeProcessService probably work on that base type, so the product variant is the odd one out. That is the cause. I could add the missing getChildUid and the names and active handling by hand, but that would copy CodeFormData and could drift from it. So I make it extend CodeFormData and delete the duplicated members. I still need to confirm that CodeFormData offers getCodeUid, setCodeUid, setChildUid and getOwner with matching types, because callers keep using those names. The product-specific parts stay: LanguageTable, BasePrice and the image-changed flag.

The class is serialized over /process, so the client and the server must both pick up the new hierarchy. I also check whether anything still relies on the Uid import. An integration test should create a person and a business type, create a business product code through IBusinessProductCodeProcessService, then create and load a BusinessProduct. It should assert that the owner, the code uid and the names survive the round trip.